A servlet reached through RequestDispatcher today runs as a separate instance from the one the server loaded for direct requests. Forward and include should reuse the same cached instances the server uses, so a servlet class is loaded and initialised once and shows one identity whichever way it is reached.

Right now cachedServlets is an instance field of servletrunner, so every servletrunner object has its own table of cacheObj entries. RequestDispatcher creates its own static servletrunner, which means a servlet dispatched to gets loaded and cached a second time, apart from the server's. The dispatch test expects the instance reached by forward or include to have the same identityHashCode as the one served directly, and with two caches that cannot hold. I'll make the table static. getFromCache and storeInCache then also need to be static synchronized, so that every runner locks the same class monitor. If they stayed instance-synchronized, two runners would each hold their own lock while touching the shared table and the idle lists.

I'm choosing this over handing the server's runner to RequestDispatcher because the dispatcher only holds a static runner it builds itself, and I don't need to change that. Callers or subclasses that override these protected methods need checking, since a static method can't be overridden. The test should pin down that one instance answers direct, forwarded and included requests, and that a nested dispatch inside a running servlet still finds the class in the shared cache.